On the zipper lock screen, the pendant is drawn into the zipper's image rather than onto its own layer, so it leaves trails or stays in the wrong place. Separately, if the user refuses the overlay permission, closing the activity crashes on teardown. Both need fixing: the pendant should render on its own layer, and refusing the permission should exit cleanly.

In the setup method the pendant bitmap is drawn onto the same canvas as the zipper, and the result goes into imageViewZipper. A separate resultBitmapPendant and canvasPendant are created right after, with a comment saying the pendant needs its own layer so it leaves no trails. But nothing is drawn there, and imageViewPendant never receives that bitmap at setup. So the pendant is baked into the zipper image. I'll draw bitmapPendant at the same 0, -marginPendant offset into canvasPendant and set that bitmap on imageViewPendant. The zipper layer then holds only the zipper.

onDestroy calls clearView and then clears the ImageViews, assuming setup finished. When the overlay permission is refused, the overlay probably never gets built. threadPoolExecutor staying null looks like the marker for that, and clearView probably touches it. So I'll unregister the lock receiver first in every case, then return early if threadPoolExecutor is null. A test should check that the pendant layer holds pixels at launch, and that destroying after a refused permission does not throw.